The timeline list on the share screen gets confused when network replies arrive late or fail. If a load-more is still pending when the user pulls to refresh, its older reply can land afterwards and be handled as if it belonged to the page now current: stale entries get appended or the list is wrongly cleared. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Replies should only affect the page they were requested for, and a failed page should be retried.

Today the request callback reads `currentPage` when the reply comes back, not when the request went out. The success handler decides between replacing `personList` (clear, addAll, `notifyDataSetChanged`) and appending through `adapter.addAll` by checking `currentPage==1`. The counter is probably incremented before a load-more and reset to 1 on refresh elsewhere in the activity, which I still need to confirm. If a refresh resets it while a page-2 request is in flight, the late page-2 reply would be judged against the new value and handled wrongly. The failure handler only shows the toast and, on the initial load, hides the progress bar and shows `linear_no_data`. It never rolls the counter back.

I'll capture the page in a final local, `requestPage`, just before `http.send`, so each callback knows which page it belongs to. On success, if `requestPage` is greater than `currentPage`, the counter has moved back since the request went out, so the reply is stale and I drop it. This goes after the progress bar is hidden so that still happens. The replace-or-append choice then keys on `requestPage==1`. On failure, I step `currentPage` back by one only when `requestPage>1` and it still equals `currentPage`. A failed first page needs no rollback, and a request that a refresh has superseded must not change the new counter.

Tests should cover a load-more reply arriving after a refresh (it is ignored), a load-more failure (the counter returns to the previous page), and a page-1 failure (the counter stays at 1).